The accountInfo field on TradeContentBinding is filled by looking up an account_info id in the root view. The constructor already receives the account row as accountTitle, so accountInfo should simply be that row's root view. Callers that use accountInfo then get the account row reliably.

Right now the TradeContentBinding constructor sets accountInfo with root.findViewById on R.id.account_info. Its doc comment says the view is not among those the subclass passes in. That's not quite right. The account row does arrive, as the ItemBinding accountTitle, and callers that ask for accountInfo want exactly that row. Looking it up by id depends on an id that may not be on that view, or may not exist in this layout at all. If it's missing, accountInfo comes back null with no warning. Assigning accountTitle.getRoot() ties the field to the object the constructor already holds. The field type stays android.view.View, which fits the root of an included binding.

One difference from the other fields is that root here is the view given to super, while root1 is the LinearLayout, so searching through root was never the obvious choice anyway. I'll rewrite the doc comment so it says accountInfo is the account row's root. A null accountTitle would now throw in the constructor instead of quietly giving a null field. That probably deserves a look at the subclass that calls this constructor.

The other bindings with the same root-lookup pattern get the same treatment, each one pointed at the view it really refers to, except layoutRoot in TradeHomeBinding, which is still looked up by id in the root. A test should confirm that accountInfo is the same object as accountTitle.getRoot().